The view lookup in the fusion recipes screen goes through `n5.a.f`, a helper whose name says nothing about what it does. Other screens and adapters use their own equally unclear lookup helpers. Child-view lookups should go through one recognizable, standard API, so the code is readable and consistent across the app.

When `Fusion_Recetas` starts up, it inflates `activity_fusion_recetas` and defines a local `requiredView` that calls `n5.a.f(id, view)`. If the result is null, it throws a NullPointerException that names the missing resource. What `n5.a.f` does is unclear from its name, and the argument order (id first, then the parent) differs from the usual convention. The same pattern shows up elsewhere under other names: `ViewBinder`, `ViewLookup`, `util.ViewBinder`. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call generated bindings rely on, and it makes the intent obvious.

The swap is straightforward: import `ViewBindings` and reverse the arguments to parent first, then id. The null check and the exception message stay the same, so a missing view still fails with the same error. The remaining helper call sites in other activities and adapters get the same treatment. A test should inflate the layout and check two things: every required id resolves, and a missing id still produces the named NullPointerException.